The alert configuration screen offers no save button, so a user cannot save an alert the usual way. The test only gets through by calling the save handler directly, and its comment admits that no button exists. The screen should carry a real, labelled save button. The test should tap that button the way a user would, so it proves saving works from the screen itself.

Today `NotificationConfigureActivity` wires the country and area selectors and the delete button to their handlers in code, right after the `findViewById` calls. Its comment explains why: the layout names no onClick handlers and holds no save button, so `onClickSave` is left waiting for one. The test matches this. It sets the trigger bar to 100, ticks e-mail, calls `configure.onClickSave(null)` by hand, then fills in the e-mail dialog. Once the layout provides a save button, and probably declares its own click handlers for the selectors and delete, the code wiring is redundant. It could even conflict, so I drop those three listener lines and their comment. I still need to check that the layout really names all four handlers.

In the test I stop calling the handler and press the button instead. I look it up by its visible label, `R.string.alerts_config_save`, with a small recursive search over `window.decorView`. I match by label rather than by id so the test asserts what the user actually sees. The search returns the first `Button` whose text matches, or null, and `!!` makes a missing button fail loudly. The test should still prove that clicking save opens the e-mail dialog. I also trim the step's comment to "force 5, by e-mail; saved", since its remark about the missing save button will no longer hold.